On the bind-phone screen, the binding field for the eye image that toggles password visibility is named backButton. There is no back action behind it, so the name misleads anyone reading the binding or the callback that swaps the eye icon. The view should be exposed under a name that says what it does. Behaviour must stay exactly as it is.

Today the ActivityBindPhoneBinding base class declares the eye ImageView as backButton and takes it under that name in its constructor. The Impl class clears its tag and, when the view model changes or on full invalidation (the 0x18 mask), wires viewModel.togglePasswordCommand to it through ViewAdapter.onClickCommand. PasswordVisibilityCallback reads activity.binding.backButton to switch between ic_visibility_24dp and ic_visibility_off_24dp. The class comment even says "the eye image (backButton)". The view is a visibility toggle, and calling it backButton invites someone to hook navigation onto it or to look for a real back button that is not there.

I'll rename it to eyeButton everywhere it appears: the public field and constructor parameter in the base class, the setTag call and the onClickCommand target in the Impl, the class comment, and the callback. This is a pure rename. The dirty-flag logic and the command binding stay untouched. If the layout id drives the field name, the XML id probably needs the same change, and any other code that references binding.backButton still needs a look. I'll leave the separate togglePasswordButton field alone. A test should check that tapping the eye still fires togglePasswordCommand and that the icon and the confirm field's transformation method still flip with the observable.